Network requests started by the event, standings and scoreboard presenters, and the app-version check in the main activity, keep running after their screen is gone. Their results can then reach a view that no longer exists. These requests should be cancellable when the view goes away.

Right now EventPresenterImpl.getEvents subscribes to eventInteractor.getEvents() and throws away the returned Disposable. The @SuppressLint("CheckResult") annotation only hides the lint warning about that. Because nothing holds the subscription, a fetch still in flight cannot be stopped, and its success callback can still touch eventView after the screen is torn down. The standings and scoreboard presenters have the same pattern, and so does the version check in MainActivity.onCreate.

I'd rather fix this once in BasePresenter than in each presenter. It gets a disposables list and a default dispose() that cancels every entry, clears the list and reports whether any entry was still running. Each presenter then only declares the list and adds each subscribe result to it. Once nothing is dropped, the suppression annotations can go. MainActivity is not a presenter, so it keeps its own Disposable and disposes it in onDestroy. The views probably still need to call dispose() when they go away; that needs a look. A test should check that dispose() returns true for a pending request, returns false once the request is done or already disposed, and that no view callback fires afterwards.